In the message list, pulling to refresh or to load more while a load is already running leaves the refresh or load-more spinner turning for good. Also, a network failure arriving after the fragment has detached can crash the app. Both should be handled cleanly.

Right now the guide loading method returns early when isGuideLoading is true. The swipe layout has already started its refresh or load-more animation by then, and nothing stops it, so the indicator hangs. My fix is to stop the matching indicator before that early return. For a "refresh" type I call refreshLayout.setRefreshing(false), and for "loadMore" I call setLoadingMore(false). The in-flight load stays untouched, and the guard still blocks a second request. Any other type value just returns as it does today.

The OverGuideModel onFailure callback calls mainActivity.hideLoading() and then getString. Both probably throw if the fragment is no longer attached when the callback fires. I am wrapping them in try/catch and passing the exception to MyApplication.reportError. That matches how OrganizeNewFragment handles the same thing.

A test should trigger a refresh and a load-more during an active load and check that each indicator stops. It should also deliver a failure after detach and check there is no crash.